HooplaSeekerRateCardActivity still extends the older CareActivity base, while several other screens in the app already extend BaseActivity. We want this rate card screen to use BaseActivity as well, so that all screens share one base class and behave consistently.

Right now HooplaSeekerRateCardActivity extends CareActivity, which it imports from com.drarivia.sdk.careui.common. A number of activities and helpers are moving to app.base.BaseActivity in the same effort. PaidBasicIntroActivity already extends BaseActivity and now calls BaseActivity.setRefreshSession, so BaseActivity probably offers the same static helpers CareActivity did. Listeners such as ActivityCreatedListener and FetchProfileListener now take a BaseActivity parameter. Any leftover CareActivity subclass would not fit those signatures. I could wrap CareActivity or keep both bases alive, but that leaves two parallel hierarchies. Swapping the superclass is the smaller and cleaner change.

Only the import and the superclass need to change. I still need to check that every CareActivity member this class uses, such as session or toolbar helpers, exists on BaseActivity with the same signature. A build plus a launch test of the rate card screen should confirm that it opens and handles its arguments and pending actions as before.